The article detail screen has three small bugs. Browse time can be reported with a bogus value if the page is left before it finishes loading. The ad-type statistics event probably fires again on every pass. And when a collect/uncollect request fails, the UI falsely says "已取消收藏" and greys out the icon. Each should behave correctly: report nothing, log once, and show a network error with the state unchanged.

The doc comment on browseStart says message 1 and onRestart set it to the load time, and that reportBrowseTime treats -1 as "already reported". But the field starts at -2. So a report that runs before the first load can pass the -1 check and compute a duration from -2. Starting at -1 matches the documented contract, and an early exit reports nothing. In the ad logging block, the StatUtil calls run for each adType branch, but adLogged is never set there, so the guard around it probably never trips. I set adLogged = adType in 1..3 so that it only sticks once a real ad type has been recorded. A -1 or unknown type can then still log later. I should confirm that the branches really cover 1 to 3.

In the collect click handler, a failed request or parse gives a null status. The current code treats any value other than "1" as uncollected, so it sets the tag to 0, swaps in the gray drawable and shows the cancel toast. I return early with showNetError instead, which leaves the tag and icon alone. Tests should cover the null status case, a report before load, and a single ad log.